Exporting a file whose name has more than one dot loses part of its name. "archive.tar.gz" is saved as "archive.gz". Only the final extension should be stripped before the document is created, so exported files keep their full names.

In exportFileToUri, when the extension maps to a MIME type, fileNameWithoutExt is cut at indexOf("."), the first dot. That name goes to documentFile.createFile, and the provider appends the extension for the MIME type, so "archive.tar.gz" comes back as "archive.gz". When the MIME type is empty, the full name is passed as is, which is why "data.unknownext" and "README" already come out right. The extension itself is probably taken from the last segment, so the name should be cut at that same point. Switching both calls to lastIndexOf fixes the bug. The existing > -1 guard still covers names with no dot. A leading-dot name like ".bashrc" would cut to an empty base, so that case probably needs a separate look.

The comments describing the cut also need updating, since they describe the first-dot behaviour. In the test, the assertion that expected "archive.gz" and its comment now expect "archive.tar.gz". The cases for unknown extensions and for names without a dot stay as they are, so both branches remain pinned.